The anonymous BaseRecyclerAdapter in the support screen overrides hook names (onCreateViewHolder, onRowClick, onRowSelected) that no longer match the adapter's contract, so the contact list won't build. It needs to compile again, keeping the same behaviour when a contact row is tapped.

SupportActivity builds the contact list with an anonymous BaseRecyclerAdapter over contactRows. It creates a ContactListingViewHolder whenever the RecyclerView asks for a new holder and, on a row click, switches on row.rowItem: Tel calls dialHelpline(), FB and Email have their own handlers, and any other row does nothing. The selection callback is empty. Its three overrides use names that the adapter no longer declares. Across other screens the adapter has settled on createRowViewHolder, onRowClicked and onRowSelectionChanged, with non-null row types. The override keywords now point at nothing, so this class fails to compile.

I'll rename the three overrides to the current names. The signatures already have non-null parameters and the bodies don't need to change, so click handling stays the same. Renaming is better than adding shims under the old names in the base class, because every other adapter is moving to the new names too. ContactListingViewHolder probably needs its type parameter checked for nullability the same way other holders were. The test is that the activity compiles, and that tapping Tel, FB and Email still triggers the same actions while other rows do nothing.